The in-game screen that handles the player's turn no longer builds. The rest of the code has moved to the new touch-input class, the renamed touch-region helper and a new set of table method names, but this screen still calls the old ones. I want it brought into line so the project compiles again. Attacking, defending, taking cards, the pass and undo buttons, Back, and the end-of-round and trump-choice dialogs must all behave exactly as they do now. This screen is the core of the game, so nothing about play should change.

The screen's update method, and its helpers placeCardAt and appendCardToTable, are written against the old names. They take a TouchEvent and read altX and altY for the press position. They take tableState.aiPlayer as a Button and hit-test with button.handle. On the table they call hasOpenPair, setDelay, hasMatchingRank, endAttack, findWeakestCover and countOpenCards, and on the board view they call refresh and flip a toggled flag. Other code now uses Effects for input and TouchRegions.addRegion for hit regions. The ticker passes an Effects into the screens and calls state.aiPlayer.reset(touch), the menu controller reads state.aiPlayer as TouchRegions, and the table drawer already calls findBeatTarget. This file is the odd one out.

The fix is a mapping of names, with no change in logic. TouchEvent becomes Effects, with Effects.DOWN, UP and MOVE in place of the old constants. altX and altY become downX and downY. Button becomes TouchRegions and handle becomes addRegion, keeping the same ids, positions and sizes. The table calls become needsDefense, setAttackDelay, tableHasRank, tableTakesCards, findBeatTarget and countOpenAttacks. refresh becomes requestInterstitial and toggled becomes ready. I could add thin aliases that keep the old names alive. But the other screens and the drawer have already dropped them, so two vocabularies would only linger. Updating the last caller is cleaner.

The input constants need care. Effects defines DOWN=1, UP=2, MOVE=3 and HOLD=4. Its update reports HOLD whenever a finger stays down with no new event. The drag check reads action >= MOVE, so with Effects it also runs on HOLD ticks. That fits the existing comment that the check matches MOVE and anything above it, and it keeps the dragged card tracking the finger while it rests. Effects.x is a float, so writing widthUnits / 2 into touchEvent.x in the trump-choice dialog still compiles. The later (int) cast in placeCardAt keeps its meaning. backPressed exists on Effects, so the Back shortcuts on button 102 and the 504 dialog stay as they are. Effects clears backPressed after one tick.

What I can't confirm by reading this file alone is that each renamed table method does what its predecessor did. I need to check needsDefense against the old hasOpenPair, because the check is negated in placeCardAt and the meaning must not flip. I also need to check tableTakesCards against endAttack. Button 101 snapshots stackSize before that call and counts the slots after it, so if the new method moves stackSize differently, the masked stack animation and the remaining count would go wrong. findBeatTarget must still return -1 when no cover exists. Both placeCardAt calls and the trump check depend on that.

The board-view pair needs the same look. With screenMode 2, the restart path now requests the interstitial only when ready is true, then flips ready. That gives the same every-second-restart pattern as before, as long as ready starts in the same state toggled did. The inline comment there still talks about toggled, so I'll update that wording.

For tests, I want to pin down behaviour at each seam. Drag a card from the hand and drop it in the table area, and check that it lands in the slot computed from stackSize. Drop it elsewhere, and check it returns to the first empty hand slot. Pressing 103 on a trailing -1 should pop it. Pressing 101 should take the table with the right remaining count and animation. Back should stop the round with -107 in play, and -100 in the result dialog. In the 405 trump dialog, the card should start its move from the screen centre. In screenMode 2, repeated restarts should alternate the interstitial request.